In the 1MWinGo live-room game dialog, orders placed by the player do not carry the game's region (gArea), although the room's other native games are being made to send it. Also, after an order is placed successfully, nothing happens in this dialog: no toast with the server message, the shown balance stays stale, and the bet picks stay highlighted. The wanted outcome is that orders carry the region, and a successful order shows the message, refreshes the balance, and clears all picks on screen.

Today OneMWinGoGameDialog builds a single orderDto for the current issue, with the selected lines in orderArrBean.byteTypeList, and hands it to the order fragment. The listener it registers on that fragment overrides only changePeriodsListener, onGetOtherBetParam and onGetSchemeOrder, and all three are empty. So nothing in this dialog reacts to a successful order or to a request to clear it, and the order never gets a gArea. The view model is being given a gArea field, filled by initGArea from the room's game list by gameId. That is why the dialog has to call initGArea during setup, next to loadModel, and then put the value on orderDto through setgArea before the fragment opens.

For success, I mirror the BeiJingSaiChe listener. onAddOrderSuccess shows resMsg as a toast when a context exists, calls viewModel.updateMoney(balance), then calls onClearAllOrder. clearAllProductSelectState is losing its `data.value = data.value` reassignment, so the LiveData no longer re-emits. The dialog has to redraw the grids itself. This dialog's game view holds a varying number of child grids, so I walk binding.gameView.children, look up each child's R.id.rv RecyclerView with a null-safe call, and notifyDataSetChanged its adapter. That covers games with fewer groups without crashing. Hardcoding particular grids, as the BeiJingSaiChe listener does, would not fit this layout.

gArea is filled asynchronously, so an order placed before the lookup finishes probably sends an empty string. I use viewModel!! here, as the surrounding code already does. A test should check three things: the order carries the gArea from the game list, a successful order updates the balance, and afterwards no bet type remains selected in any visible grid.